The fields and constructor parameters of ConstraintRecyclerBinding carry names that do not describe the views they hold. Examples are forgetCardMessageLayout, stolenCardMessageLayout, supportedBanksRecyclerView and supportedBanksText. They read like card and bank messages, but the views are containers, a draggable list and a title. The names should match the views they stand for, so callers can tell which view is which. This matters most for the three LinearLayout arguments, which share a type and are told apart by order alone.

ConstraintRecyclerBinding stores a ConstraintLayout root plus five views: three LinearLayouts, a DraggableRecyclerView and a TextView. The constructor assigns each argument to the field of the same name. The Javadoc already warns that the three LinearLayout arguments share a type, so only their order decides which field each one fills. Names like lostDamagedCardMessageLayout and supportedBanksText point a reader at the wrong content. That is risky when nothing else helps tell the containers apart. Other bindings in the set are getting the same kind of renaming, for example CardStatusBinding, LinearContentBinding and StepFormBinding, so this class should follow suit.

I rename the fields and constructor parameters together and keep them paired one to one. forgetCardMessageLayout becomes depbManageSavedTripsMigrationContainer. lostDamagedCardMessageLayout becomes depbRenlaViaContentContainer. stolenCardMessageLayout becomes depbRenlaViaEmptyContainer. supportedBanksRecyclerView becomes recyclerView, and supportedBanksText becomes titleText. I keep the order and types of the parameters exactly as they are. Reordering them, or bundling them into something typed, would change the constructor for every caller, and the goal here is only to make the existing order readable. rootView keeps its name, the Javadoc on argument order stays, and getRoot is not touched.

Every reference to the old field names elsewhere in the project will stop compiling, so I still need to look for uses of these fields and the constructor and update them. That includes any code that picks between the content and empty containers. A test should build the binding with three distinct LinearLayout instances and check that each lands in the renamed field at the same position: first into depbManageSavedTripsMigrationContainer, second into depbRenlaViaContentContainer, third into depbRenlaViaEmptyContainer. The same test should check that recyclerView and titleText hold the list and text passed in.